The single-challenge screen no longer compiles against the reworked base fragment and the updated ChallengeSingleScene view contract. The base class now exposes the options menu as a property, and the view interface now declares different nullability for several showInfo parameters. The screen should build again and behave as before: same menu, same info, same image.

ChallengeSingleFragment still overrides getOptionsMenuRes() as a function, but the base fragment now declares the menu resource as the optionsMenuRes property. Other fragments are being moved to the same style, for example toolbarTitle. I return R.menu.monthly_challenge from a getter so the menu stays the same. The showInfo override also has to match the scene interface exactly, because Kotlin counts a nullability mismatch as a different signature. The interface declares description as String? and endDate, formattedDistance and the final info string as non-null, so typeDistance, moreInfo and formattedDistance become non-null here. The null-handling code below still compiles, and I need to check that the presenter never passes null into these parameters.

The image load call uses named arguments, placeholderDrawableRes and cornerSizeDimensionRes. I pass the same two resources positionally instead, so the call no longer depends on those parameter names. I still have to confirm that the load helper takes the placeholder drawable and then the corner dimension, in that order. A test should check that the menu inflates and that showInfo fills the dates, distance text and image without a crash.